RadioAdapter calls the strings it shows "authors", even though it is a general list of choice labels. The misleading name confuses anyone who reuses the adapter for other options. Its field, constructor parameter and doc comment should describe them simply as names, with no change in behaviour.

RadioAdapter holds a String array named authors. It passes the array through the constructor, returns its length from getCount, and puts each entry into a new ChoiceListItemView through setName in getView. getItem returns null, and the comment on it says callers index authors by position. Nothing in the adapter is about authors: it only shows labels, and the view's own setter is already called setName. So I'm renaming the field and the parameter to names and updating the comment to match. I'm leaving getItem returning null, because the comment shows callers depend on indexing by position.

This is a pure rename. The constructor's signature keeps the same types, so callers compile unchanged, and no test should see any difference in count or in the labels rendered. The picker callback in AcNativeSetting has the same kind of misleading name: onPtzSet receives dateTime when the value is really an index. I'm renaming that parameter to index while I'm in there.